Local pushes are posted from a delayed task inside the app's own process. Once the process ends, any push still waiting is lost. The exit push, which the config (1020) sets two hours after the user leaves, can never arrive. A push set for later should be posted by the system at its time, even after the app has exited. It should still carry the same title and open the same link when tapped. The bridge's local-push test should check this new behaviour.

Today `handleLocalPush` hands `TaskManager.delayTask` the push's delay in milliseconds, and the task calls `LocalPushNotifier.show`. The bridge test relies on that. It builds a push with id 7 and a delay that is probably 3 seconds, settles the main looper for 2 seconds, checks that nothing is posted, settles 2 more, then reads notification 7. None of that survives the process ending, so the exit push is useless.

I'm moving the scheduling to `AlarmManager`. It gets an RTC alarm whose pending intent targets a new broadcast receiver, and the push's fields travel as extras. Keeping the process alive instead would fight the exit path; the system's alarm is the piece that outlives it. With the request code set to the push id and `FLAG_UPDATE_CURRENT`, a later push with the same id replaces the earlier one rather than stacking.

The bridge test can no longer move time forward by idling the looper. It should take the next scheduled alarm from the shadow `AlarmManager` and assert that it triggers 2000 to 3000 ms from now, which allows for time passing in the test. It should also assert that notification 7 is still absent, fire the alarm, settle briefly, and then check the title and the tapped intent as before.

In the same test class I'll also tidy the `timeFlow` test. I'll give its observer lambda an explicit `Long?` parameter, probably so the right `observeForever` overload is picked. At the end I'll remove the "test" observer, since the flow likely lives as long as the process and a leftover observer could leak into other tests. `LocalPushTest` needs the same alarm-firing approach, plus a case for the exit push after a second back press.